The "Chú thích" caption field in the photo screen is composed the wrong way round. The field node gets the hint content as its child instead of being wrapped by it. The caption should render as the field itself inside its decoration, with the hint showing while the field is empty.

Right now the code calls `node` with the "field" type, the "Chú thích" label, the current `vm.searchText` value and the `onCaption` callback. It also passes, as the node's child, a lambda that invokes `PhotoScreenContent(cvm, 2)` with a null argument. So the decoration content, which probably draws the hint while the field is empty, ends up nested inside the field instead of around it. The callback also hands the untyped `v` straight to `setValue`, and `searchText` probably expects a String.

I'll invert the relationship. I'll build the field node as a composable lambda through `ui` and `fn` typed as `functions.ComposeLambda2`, with no child of its own. Then I'll pass it as the inner-field argument to `PhotoScreenContent(cvm, 2).invoke`, called with the outer composer `c`. That matches a decoration-box pattern, and I'd rather use it than keep a child slot that puts the hint inside the field. I'll cast `v` to String in `onCaption`. A test should check that typing updates `searchText`, and that the hint shows only while the text is empty.